Several factory instances share one static cache of agent analyzers, but only a per-instance lock protects it. Threads using different factories can corrupt the map or build duplicate analyzers for the same agent. Lookup, building and storing must be race-free across all instances.

The static HashMap m_agentsAnalzyers is shared by every factory. Its comment says the synchronized loadAnalyzersSettings guards it. If that synchronization is on the instance, which I still need to confirm, each factory holds a different lock. Two threads using different factories can then call get and put on a plain HashMap at the same time. That can corrupt the map, or both threads can miss, build separate AgentAnalyzers for one key, and overwrite each other. I will wrap the whole lookup, build and put sequence in synchronized (IvpFactory.class), so the check and the insert happen as one step for all instances. I will also reword the comment to name the class lock.

Swapping in a ConcurrentHashMap would make single operations thread-safe, but the get-then-build-then-put would still race. Making the method static synchronized does not fit, because it reads the instance field m_agent. The key is computed outside the lock, which is fine because it only uses that instance's agent. The early return of a cached entry and the final return both happen inside the block. The lock is held while building new analyzers. That serializes the first load per key, and it is acceptable because entries are never evicted. The key collision already noted in the comment, where "A" with "BC" matches "AB" with "C", is a separate matter and stays as it is. A test should run many threads, each with its own factory for the same agent, and assert that they all get the identical AgentAnalyzers instance.